The three-panel category drawer loses or garbles its state in several situations. If the fragment's view is destroyed while the fragment stays alive, for example on the back stack, and the state is then saved, the selected items in all three columns are forgotten. Restoring the first column looks its saved item up against the wrong category tree. Picking a new top-level item leaves the old third column showing. A recycled row with no thumbnail can still get a stale image. Selections should survive these lifecycle paths, and the columns and thumbnails should always match the current selection.

Today onSaveInstanceState walks firstList, secondList and thirdList, each paired with its bundle key. For each list it writes the name of the checked CategoryNode. onDestroyView nulls those list fields so later calls don't touch a dead layout. That creates a gap. When the view is torn down but the fragment survives, and the state is then saved, the lists are null and nothing is written, so the selection is lost. The fix is to capture the checked names in onDestroyView, before the fields are cleared, into savedFirstId, savedSecondId and savedThirdId. I'll put the read in a small static helper, checkedName, that tolerates a null list, INVALID_POSITION and a null item. Each row of the save table then carries the matching saved id as a third element. When the list branch doesn't apply, probably because the list is null, the stored string is written under the same key. Keeping the same keys matters because onViewCreated reads them back.

In the restore path, the first node is looked up with category.findNode. The list being restored shows the children of selectedCategory, so the lookup should go through selectedCategory. Otherwise positionOf may get a node that isn't in the adapter and return -1, or match the wrong tree. The ordering comment about deeper lists needing their parent's children first still holds.

When a top-level item is clicked, secondList gets a new SecondCategoryAdapter, but thirdList keeps the grandchildren of the previous choice. Setting its adapter to null empties it until a second-level item is chosen. I'd rather clear it than leave it, because nothing valid can be shown there yet.

In the thumbnail adapter, an empty mThumb just clears the drawable. If the recycled view still has a pending Picasso load from an earlier row, that load can land later and show the wrong image. Calling cancelRequest on the view before clearing fixes this. For tests, I'd pin down four things. First, a destroy-view-then-save sequence writes all three keys. Second, restoring the first column resolves against selectedCategory. Third, after a first-column click the third list has no adapter. Fourth, a recycled row without a thumbnail stays blank. I also want to check that a null checked item leaves its key unset rather than writing null.